Notifications are handled as untyped lists throughout the app, so the adapter receives a list of arbitrary objects and has to work out what each item is. The goal is for notifications to be carried as a proper typed model everywhere. That includes clearing the list after a successful "clear notifications" call, so type mistakes are caught at compile time.

In SetupNotificationsClickListener, when the server call succeeds, the code builds a fresh NotificationsAdapter from an empty ArrayList<Any?> and assigns it to recyNotification. It also shows lblEmptyNotif, so the list clears without reloading from the server. Elsewhere the notifications request is moving from Callback<List<Any?>> to Callback<List<Notification>>, and NotificationsAdapter is being fed a typed list. NotificationsAdapter probably now takes a List<Notification>, which an ArrayList<Any?> no longer satisfies, so this call site has to follow.

The fix is small: import the Notification model and create the empty list as ArrayList<Notification>. The behaviour stays the same. I keep the approach of swapping in an empty adapter rather than mutating the existing one, because that is how the screen already clears. I should still check every other place that builds NotificationsAdapter for the same type change. A test should confirm that a successful clear leaves the recycler with zero items and makes the empty-state label visible.